The Realm proxy for GroupMember (the class backing the RlmGroupMemberEntity table), like its sibling proxies, calls the Realm runtime through short, unclear method and field names that do not line up with the descriptive API the Realm library exposes (schema lookup, column registration, the thread-local object context, row and table setters, the object builder). Its column-info class also cannot be copied the way the library expects. The proxy should build and behave against the real library API, with its reads, writes, copy-or-update and equality behaving exactly as they do today.

The proxy resolves its five column keys (e through i) in the a_2 constructor from the "RlmGroupMemberEntity" schema, fills its ProxyState from the thread-local BaseRealm context, writes values through the row's table, builds its schema in createExpectedObjectSchemaInfo, and implements copyOrUpdate, update and equals. All of that logic is sound. The problem is the names it calls: schemaInfo.b, a(...), BaseRealm.Q, context.c()/e()/f()/b()/d(), row.c().O/P/N/M, row.I(), row.A, builder.b/a/d, table.i/j/x, builder.H0/C0/I0, realm.K(), otherRealm.d and thisRealm.r. These do not match the library's descriptive API, so I map each one to its counterpart: getObjectSchemaInfo, addColumnDetails, objectContext, getColumnInfo/getRealm/getRow/getAcceptDefaultValue/getExcludeFields, getTable().setNull/setString/setLong/setLink, getObjectKey, nullifyLink, addPersistedProperty/addPersistedLinkProperty/build, findFirstNull/findFirstString/getUncheckedRow, createNewObject/addNull/updateExistingTopLevelObject, getSchema, threadId and sharedRealm.

The column-info class also needs a copy constructor taking a source ColumnInfo and a mutable flag, plus a copy(boolean) override that returns a new a_2. The base class probably relies on that pair to make mutable and immutable snapshots of column keys. Without it, a_2 either fails to compile against the library or cannot be duplicated when the schema is refreshed. The constructor calls super(src, mutable) and then copy(src, this), so the existing field-by-field copy override does the real work. I am applying the same shape to the sibling proxies for MeetingEntity, the failure-chat entity and the user-setting entity so they stay consistent.

I am keeping this a renaming and not rewriting the accessors around the library's newer helpers. The ordering comments matter here: the context is set before construction and cleared in a finally block, the existing row is cached before update runs, and the new object is cached before userData is copied. A rewrite could disturb those guarantees, while a one-to-one name mapping leaves them intact. I am also not renaming the a_2 fields, because the comments and the copy logic refer to them by letter.

Some short names remain: proxyState.r/s/o/q/g/f, the builder's y0/F0/D0, context.g inside newProxyInstance (copyOrUpdate now uses context.set), realm.getSchema().f(...), and row.c().u() in equals. These probably still resolve, or belong to a later pass, but the mismatch between context.g and context.set in particular needs a look so both paths fill the context the same way. In equals, R() becomes getPath() compared with !=. That compares string references, so I should check whether a value comparison is what the check needs, since the lines just above already compare the two paths with equals.

Edge cases to keep: a null idUserGroup is looked up with findFirstNull and a non-null one with findFirstString, and a missing row (-1) falls back to a plain copy. Null string and integer values go through setNull, and a null userData link is cleared with nullifyLink instead of being given a placeholder row. Copying an object that belongs to a realm on another thread still throws, now keyed on threadId. Frozen objects still skip that check.

Tests should pin down the round trip. Create a GroupMember with all five fields, copy it into a realm, read it back, and check that the column keys resolve by name. Cover copyOrUpdate with update enabled against an existing key, including one where userData and groupId are cleared to null and the stored values are erased. Cover a self-referencing userData graph that ends through the cache. Cover the cross-thread copy exception. Finally, check that copying an a_2 column info preserves all five keys.